The tags screen still calls helpers and state that the rest of the app no longer uses: the old session flag holder, the old network check, an activity-level alert, an older accessibility delegate, and two refresh flags under names the shared code no longer has. Other screens already use the common utilities and the shared error dialog. The tags screen should do the same so that it builds against the current shared code and behaves like its neighbours. A tag list or outstanding count that comes back null should show the empty state or "0" instead of failing.

Today the fragment reads feature flags from `SessionData.featureFlags` in two places. In each place it hides a button only when the flag string is long enough to reach the flag's index and holds something other than '1' there. It checks connectivity with `Utils.isNetworkAvailable` and reports being offline through `mActivity.showAlert`. It gives the search view a `DigitAccessibilityDelegate(8)`. On resume it looks at two booleans, `refreshOnStart` and `pendingReload`. In `showTags` it calls `isEmpty()` on `transponderList`, and in `showOutstandingCount` it uses `Utils.isNotValid` to decide when to show "0".

These references are out of line with the shared code. The other screens changing alongside this one already call `CsBaseActivity.showErrorDialog(requireActivity(), …)` and `AppUtils`. In the file that still uses the old names, `SessionData`, `BaseActivity` and `CommonUtils` are only import aliases for `AppConfig`, `CsBaseActivity` and `AppUtils`. So I point each call at the current owner. Flags come from `AccessibilityUtils.featureFlags`, connectivity from `AppUtils.isNetworkConnected`, and the offline message from the static `CsBaseActivity.showErrorDialog` with the same localized strings. The search delegate becomes `ActionAccessibilityDelegate(8)`. I keep the argument 8 unchanged, although its meaning is unclear to me. The two resume flags become `tagRequested` and `lostStolenCompleted`. They are probably declared on `BaseTagsFragment` or in shared state that other screens set, and I still need to check where they are declared and who sets them. I could add aliases again, as the other file does, but that hides which class really owns each helper. Calling the real names directly keeps this screen simple to read.

I want the behaviour to stay the same. The flag rule does not change: missing or short flag strings keep both the device request button and the supplies button visible and clickable, and only an explicit non-'1' at the index hides one. On resume, each flag is still cleared before the network check. An offline resume therefore shows the dialog once and does not retry until the flag is set again. The lost/stolen path still calls `mActivity?.showLoading()` before `refreshTags()`, and the first path still goes through `loadTags()`. Moving from the instance `showAlert` to the static dialog does not change where the dialog is anchored. It now always uses `requireActivity()`, which the old call already passed in.

There are two deliberate changes for null data. `transponderList.isNullOrEmpty()` sends a null list to the no-data view, which hides the recycler and the search view, instead of throwing. For the outstanding count, `isNullOrEmpty()` replaces `Utils.isNotValid`. I should check whether `isNotValid` also treated blank or other placeholder strings as invalid. If it did, a blank count would now be appended as-is after the label instead of showing "0". The label and count stay joined with no separator.

Other parts of the codebase are being moved in the same way, and those changes have to land together with this one. If this screen switches flag names before the code that sets `tagRequested` and `lostStolenCompleted` exists, the screen will never refresh.

Tests should cover the flag rule with a null string, a string too short for the index, '1' and '0' at the index. They should check that each resume flag is cleared and that the error dialog appears exactly once when offline. A null and an empty `transponderList` should both produce the no-data state. A null or empty `outStandingTagRequest` should render the label followed by "0", and a real value should render the label followed directly by the count.